The upload-files list adapter no longer builds against the current activity and adapter base classes. The activity's user accessor has a new name, and the item lookup needs a clearer type. The adapter should compile again, while binding rows and deleting uploaded audio work as before.

The adapter binds each row from the item at its position. When getView is asked for a position at or past getCount(), it leaves the record null. It assigns getItem(position) straight to a CurrentOrderRecordHolder, so the base adapter's getItem probably returns a wider type. I add an explicit cast to CurrentOrderRecordHolder on the in-range branch and keep the null branch and the position < getCount() bound as they are. The delete confirmation on the positive button closes the open panel and then sends a DeleteAudioRequest using the session from _activity.getUser(). ControllerActivity now exposes that accessor as getUser_2 (the reason for the name is unclear), so this call no longer resolves.

I could add a getUser() shim back on ControllerActivity, but Main, Splash and MainFragment already call getUser_2 directly, so I follow the same pattern here. MainFragment still offers its own getUser() that forwards to the activity. The request arguments do not change: the record's remote id and getCount()-1. A test should check two things. A row past the end of the list is still inflated but left unbound. Confirming a delete sends the request with the current user's session.